Several Swing tables in the student entry/leave and gender/ethnic graph panel are set up with bare numbers where Swing has named constants. The selection mode is passed as 0, and the list scroll pane is built with 22 and 32. Comments have to explain what each number means, and a wrong digit would slip through unnoticed. The wanted outcome is for these calls to say what they mean in the code itself, with exactly the same behaviour: single-row selection, and both scroll bars always shown on the list table. Other screens in the project are being tidied the same way.

Right now `SetTable` sets up `listTable`, `totalTable2` and `totalTable` with `setSelectionMode(0)`. The comments next to `listTable` and `totalTable2` explain that 0 is `ListSelectionModel.SINGLE_SELECTION`. For `listTable`, the scroll pane is built as `new JScrollPane(listTable, 22, 32)`, and its comment explains that 22 is vertical-always and 32 is horizontal-always. The other two scroll panes in the method already use `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`, so the method mixes both styles. Nothing is broken. The numbers are just opaque, and they depend on each reader trusting the comments.

The fix is to swap each literal for its named constant. 0 becomes `ListSelectionModel.SINGLE_SELECTION`. 22 and 32 become `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS`. `JTable.AUTO_RESIZE_OFF` is already used here, so that line stays as it is. The file needs an import of `javax.swing.ListSelectionModel`. `JScrollPane` is already referenced by name, so it needs nothing new. I could instead call `getSelectionModel().setSelectionMode` or write a small helper for the repeated setup. That would go beyond a pure readability cleanup, so I am keeping every call shape and only changing the arguments. The mapping has to be exact. It would be easy to mistake 32 for `HORIZONTAL_SCROLLBAR_AS_NEEDED`, which is what the neighbouring panes use. The comment for `listTable` says horizontal-always on purpose, because auto-resize is off and the columns can run wider than the view. So 32 must stay the always variant. The existing comments that explain the numbers could be trimmed now, but leaving them does no harm.

The same kind of cleanup is going on in other files, such as the bus roster and error-scan screens. There, `JOptionPane` message types, `FlowLayout` alignment, `SwingConstants.CENTER` and window close operations get the same treatment. I am keeping this file to the literals in `SetTable` that I can map with certainty. Other bare numbers elsewhere in this long file probably exist and still need a look, but I won't touch them blindly.

No behaviour change is expected, so a test only needs to pin down the configured state. After `SetTable` runs, each of the three tables should report `getSelectionMode()` equal to `ListSelectionModel.SINGLE_SELECTION`. `TableScroll` built around `listTable` should report always-visible policies for both the vertical and horizontal scroll bars. The `totalTable` and `totalTable2` panes should keep horizontal as-needed. A compile check also confirms the new import resolves.